The Robolectric screen-driving helper advances only the main looper and never lays out the Compose views. Tests that wait for text after a tap can therefore read out-of-date state. Tests also cannot reach the running activity. Waiting should leave the screen laid out as a real frame would, and tests should be able to get the activity.

Today the wait loop in OnScreen does three things until the deadline passes. It idles the main looper in 16 ms steps, sleeps 4 ms, and checks the time. Nothing ever runs measure or layout on the Compose hierarchies. Under Robolectric no surface draws, so the layout pass a real frame would trigger never happens. Anything that depends on layout, such as lazy lists composing new items or nodes that find their size after recomposition, can stay stale, and waitFor may miss text that a device would show. Each idle step should be followed by a layout pass over every window's root, through measureAndLayoutForTest on each ViewRootForTest from roots(). Laying out only the activity's root would miss dialogs and popups in their own windows, which the tests tap into ("OK", "Apply").

Tests are moving from AppUser to OnScreen with small tap helpers. They probably need the activity itself for things like intents or results, so I add an activity() accessor that returns controller.get(). roots() should return every window's Compose root, dialogs and popups included, and that still needs a look. A test should pin down that text appearing only after layout, such as items further down a lazy list, is found by waitFor.